The deposit investment screen wires its amount-field focus listener and its invest-button click through RxView calls with unclear one-letter names, RxView.b and RxView.a. Nobody reading the code can tell which event each one subscribes to, and the sibling invest screen already uses the readable RxBinding names. The screen's response handlers and input callbacks are also private, so they cannot be exercised directly in unit tests. I want this screen readable and consistent with its siblings, with its handlers reachable from same-package tests, and with no change to user-visible behaviour.

Today, when the screen sets up its input, it subscribes to RxView.b(inputMoney) and routes the result into onInputFocusChanged(Boolean). It subscribes to RxView.a on the bt_invest view, throttles it with throttleFirst over 5 seconds, and routes that into onInvestButtonClick(Void). The handler signatures are the only clue to what these streams carry. One takes a Boolean focus flag and the other an ignored Void, which matches a focus-change stream and a click stream. The names a and b say nothing, and I can't vouch that they match the RxBinding API the rest of the project uses. The sibling InvestActivity already subscribes with RxView.clicks(findViewById(R.id.bt_invest)).throttleFirst(5, TimeUnit.SECONDS), so the plain fix is to use RxView.focusChanges and RxView.clicks here as well.

I keep the throttle as it is, and the method references this::onInputFocusChanged and this::onInvestButtonClick. The handlers' signatures already fit what focusChanges and clicks emit, so nothing downstream moves. The one thing I check is that the Void parameter still fits the clicks stream in the RxBinding version the project builds against. InvestActivity's onFormSubmit(Void) compiles against the same call, so it probably does.

The second need is testing. The interesting logic on this screen lives in small callbacks that are all private: onInputFocusChanged, onInvestButtonClick, handleTicketsResult, handleExchangeResult, showIncome, showBalance, showInvestNotice and onExchangeSubmit. I could reach them through reflection, or drive them end to end by faking ApiClient responses and clicking real views. Reflection is brittle under renames, and the end-to-end route drags in network mocking and Rx scheduling for what are really pure response-to-UI mappings. Dropping private to package-private is the lightest option, and it matches what I'm doing in InvestActivity, DepositWithdrawFragment and BidDetailActivity. Method references into these handlers keep working either way.

Widening visibility has a small risk. A package-private method could now clash with a same-named method in a subclass within the package. I don't expect this activity to be subclassed, but it still needs a quick look. I leave the already-package-private or final helpers such as onNoticeError alone.

Tests should pin the current behaviour before anyone refactors further. For onInputFocusChanged, the soft keyboard is hidden on both gain and loss, and the recalculation branch runs only when hasFocus is false. For onInvestButtonClick, nothing happens unless checkInvestAmount passes, and on success income is refreshed before the dialog opens. showIncome should show "0元" for an exact zero and do nothing for a null response or one whose result is not "1". showBalance must always dismiss loading, even for a null response. showInvestNotice with an empty investMsg hides only the text and leaves the layout's visibility untouched. handleExchangeResult dismisses loading first and acts only when the outer result is something other than "0" and data is present. onExchangeSubmit takes the empty-code branch when the trimmed input is empty.

Finally, one test, or a manual check, should confirm the wiring itself. A focus change on inputMoney should reach onInputFocusChanged, and a second click on bt_invest within 5 seconds should be swallowed by the throttle.